Our Jiaozi-based video players (JiaoziVideo, DynamicVideo, DynamicListVideo and the caller in PetVideoActivity) pass bare integers for player states, screen modes and display types: 0, 1, 2, 5 and so on. Nobody can tell what a check means without looking up the library. Replace them with the library's named values, with no change in behaviour.

In this player, init() sets the shared static display type with Jzvd.setVideoImageDisplayType(0). setUrl() calls loadVideo(1). startPlayback() starts the video only when currentState is 5, 0 or 1. The comments already have to explain what these numbers mean. The sibling players use 2, 3, 6 and 7 the same way. Readers need those comments to follow the code, and a wrong digit would be easy to miss. I'll use the constants JzvdStd already inherits from Jzvd: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, SCREEN_WINDOW_LIST, CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL and CURRENT_STATE_PREPARING. I won't add local aliases, because that would just duplicate the library's names.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check in the library source that ADAPTER is 0, SCREEN_WINDOW_LIST is 1, and PAUSE, NORMAL and PREPARING are 5, 0 and 1. The other players need matching edits: FILL_SCROP for 2, PLAYING for 3, AUTO_COMPLETE for 6, ERROR for 7, and SCREEN_WINDOW_FULLSCREEN for loadVideo(2). PetVideoActivity will need to import Jzvd. A test can just confirm that each constant equals the old literal, so startPlayback gates on the same states as before.